The loading dialog in the editor web view can get stuck on screen. If the page finishes loading before the loading GIF's bytes have been read, the dialog never closes, and the user sits behind a spinner over a page that is already usable. The dialog should always close shortly after the first page finishes, whether or not the animation has started. A regression test should cover the case where the page finishes before the GIF loads.

Right now `animating` only becomes true inside `onBytesLoaded` of the `GifLoadTask`, after the GIF bytes arrive. `onPageFinished` checks `animating` before it schedules the 3000 ms timer that closes `uploadDialog`. When the page wins the race, `animating` is still false. No timer is ever scheduled, so the dialog stays up. A second problem sits in the timer task itself: it only clears `animating` when `uploadGif.isAnimating()` is true. If the GIF is between two loops, or has not started yet, the flag stays set. `onAnimationStop` then keeps restarting the GIF behind a closed dialog.

The flag should mean "the loading dialog is up", not "the GIF is playing". I will set `animating = true` in `startGifAnimation` before the load task starts, and drop the assignment from `onBytesLoaded`. In the timer, I will clear `animating` unconditionally, before the `uploadGif` checks. Stopping and clearing the view can stay behind `isAnimating()`, and the dialog dismissal stays as it is. I could instead have `onBytesLoaded` schedule the dismissal when the page has already finished. That would add a second flag and a second path, though, and tying the flag to the dialog's lifetime is simpler. One edge case is the GIF loading after the timer has fired. `onBytesLoaded` still calls `startAnimation`, which probably plays once. With `animating` false, `onAnimationStop` should not restart it, but that callback needs a look.

The test should hold the GIF AsyncTask back with a paused executor and render the page first. Then it runs the held load and waits until `uploadDialog` is no longer showing.